The method names on the favorites presenter and its listener do not match what they actually do. For example, the call that loads a page of favorite BJs is named addFavorite, and clip results arrive through onFavoriteVodRemoved. Each method should be named after the data it requests or delivers, so that callers in the fragments read correctly and are not misread.

In FavoritePresenter3, every method issues a plain fetch, but the names describe something else. showFavoriteEmpty fetches the default VODs. removeFavorite(page) fetches clip VODs. showFavoriteCount(page, order) fetches paged lives. hideFavorites fetches Ifs. addFavorite(page) fetches BJs. On the listener side, onFavoriteVodAdded and onFavoriteVodRemoved receive the VOD and clip results. The parameter named favoriteType is really a page number. In this BJ fragment, calling addFavorite(page) on first load and again when the list can no longer scroll right reads as if it adds a favorite, when it only requests the next page.

I'm renaming the methods rather than wrapping them. FavoriteContract2, FavoritePresenter3 and every listener implementation have to change together, or the code stops compiling. That covers the VOD, clip, live, If and BJ fragments, and the doc comments that name the old callbacks need updating too. Behaviour does not change: same API calls, same page handling, empty callbacks stay empty. Compiling is the main check. A light test could confirm that requestFavoriteBjs routes its result to onFavoriteBj.